Calls built through request(...).params(...) are wrapped in explicit PostRequest casts before execute, for example in the wallet screen's coupon-count request. The casts clutter the code and can hide real type mistakes. Request chains should read cleanly with no casts and behave exactly as before.

In initview, MywalletActivity builds the coupon-count call with request("/UserCenter/GetPromotionCouponActivityItemsCount.ashx").params("BranchID", …). It wraps that whole expression in a PostRequest cast before calling execute with the HttpCallBack<PacketNum>. The same pattern appears in account, club and pay-dialog code. I believe request and params already give back the concrete request type, so the cast adds nothing. I still need to confirm that against the request builder's signatures rather than assume it. If params only returned a base type without execute, dropping the cast would not compile. So the compiler is the real check here.

I am dropping the cast rather than assigning to a typed local, because the chain needs no local to reach execute. Once the cast is gone, the PostRequest import here has no other user and goes too. Files that still declare a PostRequest variable keep theirs. A test should confirm that the call still sends BranchID to the same endpoint and passes the result to onSuccess.